Several race-state fields carry names that contradict what they hold. The "penalty" counter and phase actually track the car's jump height and vertical speed after a bump. The "checkpoint" states are the condition of the car's four parts. Screen X and Y are swapped against the axes they draw on. I want the names to say what the values mean, with behaviour unchanged, so the code and its tests read correctly.

Right now RallyScreen.penaltyCounter and penaltyPhase hold the car's height and vertical motion while airborne. The steering test sets penaltyCounter to 50 so the car is "in the air", and the pickups test waits for penaltyCounter to rise after a bump. behaviorKind labels response 3 as "penalty", but it is really a jump. checkpointStates starts at 5 each, drops when the car hits a rock (the sum falls to 19), and gets two back per part on repair, so these are part states. In RaceObject, screenX is given the row and screenY the column, and a comment has to warn that they are swapped. The name rankLeg is unclear for what it holds. I am renaming it to rankFlag, which probably fits better, but I still need to check how RaceObject uses it.

I prefer renaming over adding more comments, because the comments already exist and still leave readers confused. The renames are jumpHeight/jumpSpeed, partStates, wrongFlagTime, and the swapped screen fields. I also rename brakeRates to jumpSpeeds, but its use elsewhere still needs a look. RaceObject.isNear keeps its long arithmetic, now through a cast of radius, so the squaring still cannot overflow. Every reference has to follow the new names: GameHost's reset, PickupsTest, and this steering and ranking test. The tests should keep pinning the same behaviour: steering clamped to turnLimits and turnRanges while airborne, speed clamped to topSpeeds once jumpHeight is back to 0, and the rank lookup for a track with flag value 2.